ContentReceiverCompat.performReceiveContent takes and returns its own ContentPayload wrapper. Callers that already work with the androidx ContentInfoCompat type have to wrap and unwrap by hand. The method should accept and return ContentInfoCompat directly, so it fits the rest of the compat content APIs.

Today performReceiveContent reaches into payload.impl to get a platform ContentInfo and checks that it is non-null. It then hands it to View.performReceiveContent. A null result means the view consumed everything. An identical object means the view left it untouched, and the original payload comes back. Anything else is a remainder, which the method wraps as a new ContentPayload around a PlatformContentPayload. That private wrapper pair duplicates what ContentInfoCompat already provides. I'd rather switch the signature to ContentInfoCompat, call toContentInfo() on it, and wrap remainders with ContentInfoCompat.toContentInfoCompat, than keep a parallel type and convert at the edges.

The three outcomes stay the same: null, the same instance, and a wrapped remainder. The identity check on info still decides when to return the caller's own object. Callers of performReceiveContent need a look, since they probably pass ContentPayload today and must be updated. A test should pin all three branches. The untouched case should return the very same ContentInfoCompat instance.